The video search paging code does not compile. The collectors declare a type parameter they never use. The search item and video edge types are built with the wrong field names. The search functions take a read-only list that the collectors need to grow. Search results should build and page correctly again.

SearchViewModelSearchForVideosClosure3 declares a type parameter `T` that nothing uses, and SearchViewModel builds it without supplying one, so it cannot infer `T`. Its V2 sibling has the same problem. Dropping the parameter is simpler than inventing a type argument at the call site. The collector also builds `VideoContentEdgeDto(node = ...)`, but the edge's field is `video`. The mapper in SearchViewModel builds `SearchItemDto(video = ...)`, while the collector reads `it.vodItem`. So the search item's field is `vodItem` and the edge's field is `video`, and I fix both call sites to match.

The collectors take `allVideos` as a `MutableList` because each non-null `after` appends to it. `searchForVideos` and `searchForVideosV2` receive a plain `List`, so they cannot pass it on. Both need to take `MutableList`, and their callers probably need a look to make sure they hand over a mutable list. A test should page twice with a non-null `after` and check that the Success edges hold every video from both pages.